The calendar screen still starts its permission request and its settings round-trip through the older launcher state type and helper. Other screens, such as the attachment viewer, are moving to one shared activity-result launcher. The calendar should use that same launcher so the old path can be retired and all screens start and receive results the same way.

Right now the calendar composable builds a result callback and passes it, with its contract, to ComposeSupport.rememberLauncher, which returns an ActivityLauncherState. This happens twice: once for the request launcher, and once for the settings launcher built from settingsContract. The first launcher is the key of EffectRunner.disposableEffect. The comment says that effect is disposed and run again whenever the launcher changes. The settings launcher, together with status, keys disposableEffectPair and is also handed to PermissionEffect (kind 3). I switch both call sites to ComposeSupport.rememberActivityLauncher, keep the same arguments, hold the result as a ResultLauncher, and drop the ActivityLauncherState import.

I could wrap the new launcher in the old state type instead, but that keeps two launcher types alive. Because the effects are keyed on the launcher, the new helper has to return the same instance across recompositions. If it does not, the permission effect would be torn down and restarted on each recomposition. PermissionEffect and the effect built for the first launcher probably take the old type, so their constructors need a look and must accept ResultLauncher. A test should confirm that the permission request fires once, that its result reaches onResult, and that coming back from settings rechecks the status without launching again.